The economic calendar screen has two faults. Paging keeps going after the last page, because the "has more" decision looks at the whole accumulated list and not at the page just loaded. And loading dates a second time adds the same day tabs again. Both should behave correctly.

In the calendar callback, each page's items from calendar.getData().getData() are appended to calendarList. The next-page check then asks whether calendarList.size() is greater than 9. Once the accumulated list passes 9, hasMore stays true and page keeps incrementing, even when the server returns a short or empty page. The check should look at the size of the page just returned, so it becomes calendar.getData().getData().size() > 9. That lines up with the existing comment about more than 9 entries meaning another page. I still need to check whether that inner list can be null at this point, since the append above it looks guarded.

In showDate, tabEntities is created lazily and then filled from dateList without being cleared. A second call therefore appends a full second set of tabs. The simplest fix is to clear tabEntities before refilling it, rather than swapping in a new list, so any reference already handed to the tab layout stays valid. The comment above that block needs updating to match. Tests should cover two things: a short page after a full one sets hasMore to false, and calling showDate twice with the same data leaves exactly one tab per date.